When the app list finishes loading after the search page is already open, the page's own app list and its recent-apps row stay stale. The row stays hidden or empty even though apps are now available. The page's list should refill from the newly loaded apps, newest installs first as on first open, and the recent row should update to match.

In ThemeChangeReceiver, mode 2 restyles the text and rebuilds the recent list. Today, besides restyling the text, it only swaps in a fresh PresetAdapter over fragment.recentApps. Nothing refreshes fragment.installedApps from the newly loaded app list, and nothing recomputes recentApps. A page created before the apps arrived therefore keeps an empty list and a hidden recent section. I want this mode to copy fragment.allApps into installedApps, sort it the way onCreateView does, and then call fragment.refreshRecentApps(). I'm assuming AppNameComparator with mode 6 is the newest-installs ordering used there, and I still need to confirm that against onCreateView. I also need to check that refreshRecentApps handles section visibility and the "more" link.

Reusing the existing mode-2 path means the post-load dispatch (RunnableTask with mode 13, probably) reaches the page without a new signal. I need to check that allApps is already the new list when this runs. The test should start the fragment with no registry, run the load task with five apps with increasing install dates, and then check three things: the section is visible, three recent apps are shown with the newest first, and the "more" link is visible.